The horizontal and vertical anchor-offset helpers in ResourceUtils are named as if they flip images, and they test raw bit values. Readers misunderstand them. The names and the checks should plainly express anchor alignment, matching the equivalent helpers in GameUtils, with no change to the offsets they return.

Today horizontalFlip and verticalFlip return an offset, not a flip. If bit 1 is set, horizontalFlip returns minus half the magnitude. Otherwise, if bit 8 is set, it returns minus the full magnitude. Otherwise it returns 0. verticalFlip does the same with bits 2 and 32. These are the standard Graphics anchor bits, so I am renaming them to anchorOffsetX and anchorOffsetY and testing Graphics.HCENTER, RIGHT, VCENTER and BOTTOM instead of the literals. I should confirm that those constants equal 1, 8, 2 and 32, so the results stay identical. GameUtils has the same pair, which used misleading ORIENT_* constants and even used a "shift Y" constant for the horizontal far edge. I am giving both classes the same names and the same checks rather than keeping a public constant table.

Callers have to follow. SpriteRenderer passes 0 and TOP|LEFT. SpriteData passes the caller's anchor through GameUtils. A test should pin down a size of 30: HCENTER gives -15, RIGHT gives -30, both gives -15, and 0 or TOP|LEFT gives 0. It should also cover the vertical case and an odd size, where the unsigned shift rounds down.